The lyrics effect layouter, which lays out a piece of a karaoke line at a time, has no entry point under the name it calls when it measures such a piece. Segment measurement should work without changing how text is measured. Defaults, wrapping and constraints should match whole-line measurement.

LyricsColor already has measureText. It hands the text and style to the TextMeasurer. It forces softWrap to true when bit 8 of the mask is set, and it uses an empty Constraints() when bit 64 is set. Otherwise it builds Constraints from the packed long. The layouter side is being moved over to Compose's real types: DrawScope, TextLayoutResult.getLayoutInput and FontFamily.Resolver. As part of that it calls a segment-measuring routine that LyricsColor does not provide.

Rather than copy the mask handling, I'll add a @JvmStatic layoutSegment that takes the same parameters and passes them straight to measureText. The defaults-mask rules then live in one place. The related wrappers elsewhere, LineChunker and SizeConstraints, follow the same pattern of thin forwarding. A test should confirm that layoutSegment and measureText give equal results for the same inputs, including when mask bits 8 and 64 are set.